The test session helper can only set the pay password; it has no general way for a test to make a repo request that answers a String and get the data back. New tests, such as those for bills, need to call other string-answering repo methods, wait for the answer, fail on any error with the code and message, and use the returned data.

Right now setPassword builds its own RepoCallback<String>. It stores the error message on onError and the literal "set" on onSuccess, waits with await, then asserts the stored value equals "set". That discards the success data, drops the error code, and can't be reused. A server that answered an error message of "set" would even pass. I want a shared helper, result, that takes a Consumer<RepoCallback<String>> so a caller passes a lambda making whatever repo call it needs. The helper returns the success data. setPassword becomes a one-line call through it.

The stored answer has to tell success from error even when the success data is null. So I hold a String array in the AtomicReference. Success stores a one-element array, which may hold null. Error stores a two-element array with null data and "code msg" as the second element. Waiting on the reference being non-null then works in both cases. After the wait, assertNull on the error part fails the test and its message carries the code and text. assertEquals is no longer used in this file, so that import goes, and Consumer is imported. The bill tests would probably exercise this by requesting through OfflineRepo or similar and checking the returned string.